The home feed stops paging too early. If a loaded page contains only row types the app does not display, the feed is marked as finished and later pages are never requested. That hides content the server still has. The feed should end only when the server returns an empty page.

In the load callback, `ended` is set by comparing `rows.size()` before and after appending. Only rows whose `zz_type` is in `HolderTypes` get appended. So a page made entirely of unshown types adds nothing, `ended` becomes true, and paging stops even though more data exists. I'll base `ended` on whether `response.payload` is empty, because that reflects what the server says about the end of the feed. The empty-page case still ends the feed.

There is a second problem. When the first page yields no visible rows, `totalItemCount` is 0, so the `onScroll` guard never fires and nothing triggers the next load. I'll guard on `page > 0` instead, which means the first load has completed. `loading`, `ended` and `refreshRow` still stop duplicate or late loads.

A test should serve a first page containing only an unknown type and a second page with a real row. It should check that the second request is `/home/default/list?page=2` and that the real row appears.